The documents editor pages cannot yet be driven by their own presenters. The main screen presenter still reads incoming state events as the older lifecycle states, while the documents presenters send their own screen commands. A command sent by a documents presenter is therefore misread or fails on the cast. The main screen presenter should understand the documents presenters' commands, so that each one reaches the right handler and the documents page works end to end.

Today MainScreenPresenter compares event.type against LifecycleState.CUSTOM in mode 0 and mode 2. handleStateEvent casts the event type to LifecycleState and switches on its ordinal. BaseDocumentsPresenter now builds this presenter in mode 2 as its page controller. Its screenConfig wraps each (command, value) pair in a StateEvent, and the command is a ScreenCommand. With the current code, the CUSTOM checks never match such an event. The cast in handleStateEvent throws. So the presenter has to treat the event type as a ScreenCommand everywhere: in the two CUSTOM checks, in the cast, and in the doc comment on handleStateEvent.

I could translate ScreenCommand into LifecycleState in the base presenter. That would add a second mapping, and it would drift. Instead, ScreenCommand's declaration order is fixed to match the ordinal switch. Reordering the enum is the real contract here, and any later reorder breaks dispatch silently. Senders that still emit LifecycleState events would now fail on the cast, so I still need to check who else builds this presenter. Tests should send every ScreenCommand through BaseDocumentsPresenter.send and check that the matching case runs with its payload type. They should also check that in mode 2 every CUSTOM event is consumed: only InfoAction ordinal 0 shows the help alert, and none reach handleStateEvent.